The duration chart's composable body does not compile. It holds the layout node's modifier setter (and likely the measure policy and composition locals setters) from ComposeNodeFactory under the same setter type it uses for the composite key hash setter, but the factory exposes them only as plain Kotlin Function2 values. I want these setters to be usable under that type, so that the chart builds and its column, row and axis nodes get their modifier, measure policy and locals exactly as before. Nothing about what the setters do should change.

Today ComposeNodeFactory types SET_MODIFIER, SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS as Function2<ComposeUiNode, ..., Unit>, taken straight from ComposeUiNode.Companion or aliased to SET_LOCALS. DurationChart assigns ComposeNodeFactory.SET_MODIFIER to a CompositionKey local before passing it to ComposerSetter.set, and that does not type-check. CompositionKey is currently a Function2<ComposeUiNode, Integer, Unit> wrapper meant only for the composite key hash setter, so it cannot hold a modifier or measure policy setter either.

I first make CompositionKey a raw Function2 whose final invoke(Object, Object) passes both arguments to the wrapped setter. That lets one wrapper carry any of the node setters, and also CompositionKey.DEFAULT, the spaced arrangement alignment. I then declare the three factory constants as new CompositionKey instances around the library setters. I could instead widen the chart's locals to Function2, but the chart also reads CompositionKey.DEFAULT as a CompositionKey and keeps one setter type throughout, so matching the type on the factory side fits better. The constructor is package-private, which works because the factory lives in the same package.

There are edge cases. SET_COMPOSITION_LOCALS becomes a different object from SET_LOCALS, while the other aliases such as SET_LOCAL_MAP and setCompositionLocals still point at SET_LOCALS. So any code that compares setters by identity needs a look. ErrorDialog.of also needs to accept the wrapped values, probably as Function2. Other callers of these constants may also need checking. A test should show that invoking each wrapped setter on a node applies the same modifier, measure policy and locals as the library setter. It should also show that DurationChart composes its three nested nodes.